The native ad banner on the detail screen sets the loaded ad on an empty NativeAdView, so nothing inside the ad slot is visible. Free users should see a proper ad card in that slot: icon, headline, body, the "Ad" mark and a call-to-action button that clicks through the ad. The card has to sit inside the ad's own view so the ad is bound to what is shown. Ad-free users should still see nothing, and nothing should appear before an ad loads.

Today NativeAdBanner returns early for ad-free users or while no ad has loaded. Otherwise it builds a bare NativeAdView in an AndroidView and calls setNativeAd(loaded) in update. That view has no children, so the ad is registered but nothing is drawn. The pieces of a card are Compose functions, all but AdLabel taking the NativeAdView: AdIcon, AdHeadline, AdBodyLines, AdLabel and AdAction, where AdAction clicks through via performClick. So the card needs to run in Compose with the host view in hand. I'm putting a ComposeView inside the NativeAdView in the factory and drawing the card there. The card is a NativeAdViewLambda of kind 0, which draws the first commit's card layout and sets the ad on the host itself, so the update block goes away. The card is remembered per loaded ad. It is invoked with the host, a value built from currentComposer through W.p_2.of (the meaning of that form is unclear to me), and 0. The doc comment should say that the loaded ad is drawn inside its NativeAdView.

A test should pin the outcome for a free user on a detail screen: somewhere in the view tree there is a NativeAdView whose nativeAd is non-null and which has exactly one child, the hosted compose view. The card probably takes up space on the detail screen. The credits test should wait for "Cast & crew" and scroll to it before opening it.